When a JPush custom message arrives whose body is not valid JSON, or is empty, the receiver hits an unhandled error instead of quietly ignoring it. Malformed or empty push payloads should simply be dropped, so that a bad message from the server cannot crash the receiver.

Today, in the custom-message callback of JPushReceiver, any message that does not contain "我要离场" is passed straight to gson.fromJson as a MessageInfoResponse. If the text is not valid JSON, Gson throws, and the exception escapes the callback. If the text is empty, Gson returns null, and the next step, writing rsMessageId onto the response, fails with a null pointer. Neither case has any guard.

I'll catch JsonParseException around the parse and return early, then also return when the result is null. Catching JsonParseException rather than Exception keeps later, unrelated failures visible, and it still covers JsonSyntaxException. Logging the drop through AIparkLogUtil is an option, but a silent return fits the comment's "dropped" wording, so I'll update that comment. Tests should cover a non-JSON body, an empty body, and a valid body. The first two should return without throwing and show nothing. The valid body should still get rsMessageId set and be handled as before.